The rating fragment gets its host through a separate RatingCallback interface, even though only one activity, MainActivity, ever hosts it. The other fragments are dropping their listener interfaces the same way. The rating fragment should use its host activity directly, so one pointless indirection goes away and it matches the rest.

ProductRatingFragment keeps a ratingCallback field typed as RatingCallback. In U(context) it casts E() to that interface. If the cast fails, it records the ClassCastException with Crashlytics and throws a new one with a message naming the interface. The same pattern appears in ProfileFragment, EmailEntryFragment, the payment fragments, NoticeFragment, OrderListFragment and AddressFormFragment, and each of those is moving to hold MainActivity directly. I am doing the same here: the field and the cast become MainActivity, and the RatingCallback import goes.

I am keeping the try/catch and the Crashlytics recording. They still give a clear failure if the fragment ever attaches to another activity. The message text now names MainActivity, so "must implement" reads a little oddly, but I am leaving it to match the sibling fragments. I still need to check that MainActivity has the public methods this fragment calls on ratingCallback, and whether RatingCallback has any other users or can be deleted. A test should confirm that attaching to MainActivity succeeds and that attaching to any other activity throws ClassCastException.